Sending a chat message always clears the input box and reloads the conversation, even when the server replies that sending failed. The user's text is lost with no sign of the failure. A failed send should keep the typed text and show a "Fail" message. Request queues also build up with every post.

In ChatActivity, the send listener's onResponse clears messageEdit and calls loadMessages on any response. It never reads the body. So a reply whose status is not "1", or one that is not valid JSON, looks exactly like a success. I want to parse the response with JSONObject and only clear the field and reload when status equals "1". Otherwise, including when a JSONException is caught, I show a "Fail" toast and leave the text so the user can retry. That is the same check-then-toast pattern I'm using in TaskActivity and SplashActivity.

Separately, post creates a new Volley RequestQueue on every call and never stops it. I can't stop it inside the caller's listener, because post takes listeners from several callers. Instead I add a RequestFinishedListener that calls queue.stop(), which covers both success and error paths. Tests should check that status "0" and non-JSON replies keep the text and toast "Fail". Status "1" should clear the field and reload.